When a team or an event is deleted on the server, reopening its invite page wipes out the friend list. The app has already cached it and shown it, and it still drops it on an error reply. The error message should appear while the cached friends stay both on screen and in the cache. This should hold for both team invites and event invites, so a transient or stale-object error doesn't leave the user with an empty page.

Right now both getTeamInviteListResponseListener and getInviteListResponseListener treat every reply as fresh data. They clear mList, delete the stored "team_invite_friends_list" or "activity_invite_friends_list" entry for the key, and store the raw response as the new cache, all before checking whether the server reported success. So an error reply such as "团队已不存在" replaces the good cache with an error payload and empties the list. I'm guarding that block with new ResponseHelper(response).isResponseOK(). On success nothing changes. On failure the list and cache are left alone, and save_invite_list(response) still runs, which is probably where the error toast comes from. That function needs a look to confirm it doesn't clear the list itself on a bad reply. I prefer this to moving the clearing into save_invite_list because the two listeners own the caching and both need the same fix.

In the test I open the page once to seed the cache with one friend, then remove the team or activity from the fake store and reopen. It should pin down that the adapter still holds exactly one friend and that the latest toast is the server's error text. I cover the team path as u1003 and the event path as u1001.